The BaseFragment hook `onRefresh2` has an unclear name. Many subclasses already log "loadBinaryData" inside it, so readers see one name in code and another in the logs. The hook should carry a name that says what it does, matching those logs, across the base class and all overrides.

BaseFragment declares a protected no-op hook, `onRefresh2`. It calls the hook from a delayed runnable after 500 ms, but only if the fragment is still resumed and not being removed. It also calls it from the message handler's case 19. Subclasses override it to stop and rebuild chart controllers or streamers, or to refill views from cached quotes. Several of them log "loadBinaryData" as they enter, so the real intent already has a name. The "2" suffix tells a reader nothing. I'll rename the hook to `loadBinaryData` rather than add an alias that forwards to the old name. An alias would leave two entry points and invite overrides of the wrong one.

Because this is an override chain, every subclass has to be renamed together. That includes the `super` calls in TeletextFragment2, TeletextDualQuoteFragment and RealTimeFutureFragment, plus the comments that mention the old name. If any override is missed, its `@Override` annotation will stop the build from compiling. I'll grep the whole project for leftover `onRefresh2` references and make sure it compiles with `@Override` on each override. A test should check that message 19 and the delayed resume path still reach the subclass override.